Tapping a locked level in the level grid does nothing at all, so players get no feedback and no route forward. A locked level should offer the app's share overlay instead, and sharing the app should open that level. The next-level button has the same gap.

In LevelFragment.onItemClick, the code sends an analytics event for the tapped position. It then calls levelListener.onLevelSelected only when position is at most GameActivity.lastPassedLevel. Any higher position falls through silently, even though the grid already shows a lock icon there. The fix is an else branch on that same condition that calls showShareAppDialog(AppGlobal.findIntents()), which probably comes from CustomFragment. I keep the existing comparison as it is, so which levels are open stays the same, and I update the comment to mention the overlay. NextLevelFragment's btNextLevel case needs the same else branch to stay consistent.

Tests should check three things. Tapping a locked cell shows rlDialogShareApp. Back hides the overlay without finishing the activity. A successful share result opens the level that was tapped. Each test should also reset the overlay's visibility flags first, because those are probably static.